Several helper methods across the codebase assign a value to a local variable and then return that variable on the next line. These throwaway locals add noise and trip static-analysis warnings. Clean them up so each method returns the expression directly, with unchanged behaviour.

In BluetoothMyLogger, two methods build a string into a local and return it on the next line. One stores the result of Base64Coder.encodeBytes on the UTF-8 bytes with the option value 24 in `encoded`. The other stores the masked form, which keeps the first two and last two characters around "***", in `hidden`. Neither local is read anywhere else, so each is an immediately-returned variable that a linter will flag. I am returning the expression directly. Inlining keeps evaluation order and exception behaviour the same, because the calls still run inside the same try blocks. UnsupportedEncodingException and the generic Exception, which covers a substring failure on short input, are still caught as before.

I am applying the same cleanup in TimeUtils, AESCryptUtils, ShortcutHelper, IStateHolder and FileTransferImpl. In FileTransferImpl the `direct` temporary is dropped and the isDirectConnection() result is assigned straight into the request field. A test only needs to confirm that the outputs are unchanged.